In the GIF manager list, the adapter's item binding uses a boolean called `add` for the entry that has a local resource and no URL. The name reads like an action, so the gone/long-click logic is hard to follow. Please give it a clearer name without changing behaviour.

Today `convert` computes `add` as `item.resId != 0`. It passes that straight into `setGone(R.id.gifAdd, add)`. It uses it to choose between `loadResource(item.resId)` and `loadUrl(item.url)`. The long-click listener calls `presenter.deleteGif(item.id)` only when it is false, and returns `!add` as the consumed flag. The flag really means "this row is the special add tile rather than a saved GIF", but `add` reads like a verb or an action. That makes `!add` in the long-click handler especially confusing.

I'll rename it to `isAddTile` everywhere it appears in `convert` and leave every expression otherwise identical. A rename is enough here. Inverting the flag to something like `isGif` would mean flipping every condition, and that risks changing when the `gifAdd` view is hidden or when deletion fires. A test, if any, should check that items with a nonzero `resId` load the resource and ignore long-press. Other items should load by URL and trigger deletion.